Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 31 in the notification helper and in other places such as the media adapter's selection clearing. Readers have to remember which Android release each number means, and lint and static analysis can't reason about them as well. I'd like every such check to use the named version codes the platform provides, so the intent is obvious at a glance. Behaviour must not change on any device.

In NotificationHelper, SDK_INT is compared against bare integers in several places. Four checks use 26 to guard creating a notification channel, once inside createNotificationChannel and then at each call site before posting, with IMPORTANCE_MAX or IMPORTANCE_LOW. One check uses 31 to decide whether to OR FLAG_MUTABLE into the reply PendingIntent so RemoteInput results can be filled in. All of them are correct, but the meaning of each number lives only in the reader's memory. The comments about Android 8+ dropping notifications and about being mutable on API 31+ hint at it, and nothing else does.

The fix is to swap each literal for its constant in Build.VERSION_CODES: O for 26 and S for 31. MediaAdapter's clearSelection gets N for 24, and probably other files have similar checks that I still need to look over. I'm keeping the comparisons as they are rather than reworking the structure. For example, the guard inside createNotificationChannel duplicates the guards at each call site. Removing one layer, or adding a helper like an isAtLeastO method, would be a larger change than this cleanup calls for. Using the constants also lets lint's API checks tie the guard to the NotificationChannel and FLAG_MUTABLE uses. One thing to confirm is that the compile SDK is high enough for VERSION_CODES.S to resolve. The constants are compile-time ints, so the resulting bytecode is the same.

Since the values are identical, nothing at runtime should differ. The channel is still created before posting on O and above, and the reply intent is still mutable on S and above. There is nothing new for a test to pin down beyond what already exists. A quick check that reply notifications still post and accept input on an API 31+ device and on a pre-O device is enough reassurance.